The offline manager screen's setup code carries leftover clutter. It makes final copies of the screen ID, fingerprint and app version that nothing requires. The media loop uses an inferred-type loop variable, then reassigns it to a second, explicitly typed variable. This noise makes a routine screen harder to read and review. Tidy it so each value is used directly. The displayed screen ID, fingerprint, version line and media list must stay exactly as they are.

Right now the activity reads lwId, fp and appVersion, then copies each into a final local: finalLwId, finalFp and finalAppVersion. Those copies are only read in the next few statements. The loop that pads the screen ID to at least 4 characters uses them, and so do the setText calls for tv_device_id, tv_fingerprint and tv_app_version. None of those statements sits inside a lambda or anonymous class, so the finals serve no purpose. That probably needs a quick check for later uses in the method. If a later callback captures them, I have to keep them or make sure the originals are effectively final. Otherwise I can use lwId, fp and appVersion directly.

In the media listing, `for (var entry : mediaList)` is followed, after the newline check, by `CachedMedia m = entry;`. I'll declare the loop variable as CachedMedia m and drop the alias. Keeping var with a rename would also work, but mediaList is a List<CachedMedia>, and the explicit type matches the rest of the method. Behaviour doesn't change: the first-20 sublist, the newline only between entries, and the existence check on m.localPath all stay as they are. A test should pin down the existing outputs. Short IDs like "7" still show as SCR-0007, the fingerprint and version lines keep their text, and the media list has no trailing newline.